In MediaPlayerService, two local variable names are swapped against what they hold. In startForeground, a built Notification is called notificationBuilder. In the playback-notification method, a NotificationCompat.Builder is called notification and built only at notify. This misleads anyone reading or changing the notification code. The names should describe what each value is, with no change in behaviour.

In startForeground, on API 26 and above, the NotificationCompat.Builder chain ends in a built Notification. The variable has the explicit type Notification but is named notificationBuilder, and that value is passed to startForeground(101, ...). The playback notification method works the other way round. Its chain stops before build(), so the value is a builder, yet it is named notification, and notificationManager.notify(NOTIFICATION_ID, notification.build()) reads as if something already built were being built again. The names are simply inverted. A reader who sees notification.build() could reasonably take it for a mistake.

I swap the names. The built object in startForeground becomes notification, and the builder in the later method becomes notificationBuilder. Each name is local to its own function, so there is no shadowing or clash. I am not restructuring, for example by sharing a builder helper between the two methods. That would go past a naming fix and could alter the channel or foreground setup. This fits the wider pass of plain local-variable renames in other files. There is nothing to test beyond the code compiling. The notification id 101, NOTIFICATION_ID and every builder option stay the same, so behaviour does not change.